The question-pick click listener calls unclear single-letter methods, a.a.d_2.a(...) for its null check and fragment.f().b() to close the screen. Its intent is hard to read and hard to maintain. It should use the readable null-check and fragment-manager calls the other question screens are moving to.

Right now QuestionClickListener finds the row's TextView by its "TextView" tag and runs it through a.a.d_2.a as a null guard. It hands the text to fragment.listener.onQuestionSelected and then calls fragment.f().b(). The header comment admits it "calls f().b()" on the fragment, which tells a reader nothing. The sibling AllQuestionFragment classes and AllQuestionClickListener are switching to Preconditions.checkNotNull and getFragmentManager().popBackStack(). This listener should match them so the question screens read the same way. I'll write the guard fully qualified as dagger.internal.Preconditions.checkNotNull, which fits how this package's AllQuestionFragment writes it, instead of adding an import.

The behaviour should stay as it is: a missing tagged view still fails before the listener is called, and the screen closes after the selection is reported. The ordering of those two steps doesn't change. I'll update the header comment to say the fragment's back stack is popped. A test should tap a row and check two things: onQuestionSelected receives that row's text, and the back stack shrinks by one.